The code does not compile. `ValueCollector` is declared generic (`ValueCollector<T>`, a kotlinx `FlowCollector<T>`), but the suspend-lambda state machines cast to, store and implement it as a bare type with no type argument. Kotlin rejects that. I want these classes to build again, still able to push arbitrary values into a collector, so the flows they drive can be collected.

In `ChainSuspendLambda`, the collector shows up in several places. It is cast when variant 1 builds a new lambda from `first` and `second`. It is cast in the default `invoke` path that calls `create`, and in the state machine where `second` or `receiver` is read back as the collector. Every one of these casts names `ValueCollector` without a type argument. Since the interface takes a parameter, each is a compile error. The same raw use appears in sibling lambdas: `DelayedSuspendLambda`, `AndroidTvCoroutine`, `FlowTimeoutCoroutine` and `AudioRouteSuspendLambda`, in their fields, casts and `create` calls. It also appears in the supertype of `DedupingCollector`.

I'll write `ValueCollector<Any?>` everywhere and keep the nullable `?` where it already exists. A star projection looks tempting, but it would make `emit` accept only `Nothing`. These state machines carry untyped values and must emit them, so `Any?` is the only workable argument. The casts stay unchecked because of erasure, so behaviour at runtime doesn't change.

The hand-written state machines call `emit` in continuation-passing form. So next to the interface I need an extension that starts the suspending `emit` against a given continuation. It should return `COROUTINE_SUSPENDED` when the collector suspends, and otherwise the emit's result.

Other implementers and call sites probably need the same treatment and still need a look. A test should pin down two things. First, that a value emitted through the chain reaches the collector. Second, that variant 1 still works on the holder inside the `ReceiveOutcome` rather than on the outcome itself.